Moving a recurring event by changing only its start time does not rebuild the series properly. The stored instances should follow the event's full recurrence at the new time, and each instance's end minute should be the minute of the day the occurrence ends, not its length. The provider tests also need to pin down two more things: updating calendar alerts by a selection on the alerts collection should report the rows it touched, and queries from other packages should be refused for more than one foreign package name. Without these, sync can show wrong times, and regressions can go unnoticed.

When an event update carries dtstart or dtend, the helper's update path deletes the event's delivered events and instances. It then calls insertInstance with the incoming ContentValues. A move that sends only a new dtstart therefore rebuilds instances from a value set with no rrule, duration, allDay or eventTimezone. A weekly series collapses or comes out wrong. The fix I want reads the stored start, end, duration, all-day flag, rule and time zone from the events table after the update, and passes those on, in both the by-id and the by-selection branches. Merging the incoming values with selected columns would also work, but reading the row back after the write is simpler and already reflects the new dtstart. The instance builder also writes endMinute as the length of the occurrence in minutes, while startMinute is a minute of the day. I'll make endMinute the end hour times 60 plus the end minute, so the two columns agree.

In the provider test I'll add a case that creates a weekly Monday series starting 1 February 2027 at 10:00 and moves its dtstart to 11:00 through the events/id URI. Then I'll check that the first instance between 2 and 9 February begins on 8 February at 11:00, and that its endMinute is 12*60. The 720 assumes the insertEvent helper gives a one-hour event, which I should confirm.

The existing update test gets an extension. It inserts an alert for the synced event into calendar_alerts, then updates its state with an event_id selection on the collection URI and expects a count of 1. I still need to look at whether the provider currently routes that collection update correctly.

The refusal test uses an expected-exception annotation, so it only proves one name is refused. I'll loop over "com.example.other" and "jp.co.johospace.quatefen.other", call fail with the name if a query succeeds, and catch SecurityException. While in these files, the helper and provider leave several cursors open, and deleteAccounts can leave a transaction open if it throws. Those get closes and a try block, with a helper test asserting the database is not left in a transaction.